The index screen misbehaves in three ways. It crashes when launched with extras that lack a "data" string. It swallows every unhandled key press, including ones the system should process. It acts on speech results that have a success code but no service or text. Fix these so that launches are robust, keys behave normally, and empty recognizer results are ignored.

In onCreate the check calls bundle.getString("data").equals(""). If an intent carries extras but no "data" key, getString returns null and this throws a NullPointerException. Using TextUtils.isEmpty covers both null and the empty string and keeps the intent: open NewsListActivity only when "data" has content. At the end of onKeyDown, every key the method doesn't handle returns true. That hides keys like volume and menu from the framework. Falling through to super.onKeyDown restores default handling. The branches above that return early stay as they are.

For the location and speech callback, rc "0" currently enters its branch even when getService() is empty. rc "4" does the same when getText() is empty, so it skips the chained else branch. Guarding the branch conditions with TextUtils.isEmpty sends those empty results to the final else. Per the existing comment, that branch only closes the dialog, so the user isn't left hanging. The inner null checks become redundant, but I leave them alone. getRc() itself may still be null; that probably needs a look. Tests should cover a launch with a bundle missing "data", an unhandled key reaching super, and rc "0" with empty service ending in the else path.